The compass screen misbehaves in two ways. First, if you keep turning in one direction past a full circle, the heading readout goes wrong. After more than a full turn counterclockwise it can show a negative or nonsense value, and fresh readings can swing the long way round instead of the short way. Second, resolving the place name can wait on the network while the screen is on, and that can make the compass freeze or stutter. The heading should stay correct however many turns the user makes, and the place lookup should never block the compass.

Right now the heading is eased toward each new reading. currentAzimuth moves by 15% of angleDiff(newAngle, currentAzimuth) and is never wrapped, so it can end up anywhere on the number line. angleDiff subtracts the two angles and then corrects once, taking off 360 if the result is above 180 and adding 360 if it is below -180. That single correction assumes the old angle sits within one turn of the new reading, which is the 0..360 range plus one lap. After the user has gone around twice, currentAzimuth may be -420 or 740. The raw difference can then be more than 540, and one correction leaves it outside ±180. The compass eases the long way, and the pointer spins.

The display fold has the same kind of flaw. It computes (currentAzimuth + 360) % 360. That works for -10, but Kotlin's % keeps the sign of the dividend, so -370 becomes -10 and the text shows a negative heading. The fix here is the usual double modulo: take the remainder by 360, add 360, and take the remainder again. That puts any value in 0 up to but not including 360.

For angleDiff I am turning both ifs into whiles so that whole turns are removed until the difference lies within ±180. I did think about wrapping currentAzimuth itself back into 0..360 after each update. But the pointer rotation uses the unwrapped value on purpose, so the animation never jumps from 359 to 0. Wrapping it would bring back exactly that snap. Keeping the value unwrapped and making the two consumers tolerate any number of turns is the smaller change, and it keeps the pointer smooth. A modulo-based angleDiff would also work, but the loops stay close to the current shape, and the difference between a heading value and a reading is at most a few turns, so they finish quickly. The edge case at exactly ±180 is left alone, as it is today.

The geocoder problem is separate. getFromLocation is synchronous and can hit the network, and the location handler currently calls it on the main thread. I am moving the whole lookup into a thread block from kotlin.concurrent. The "locating" placeholder is still set on the main thread first. Every write to binding.locationText goes back through runOnUiThread: the address text, the coordinates shown when there is no geocoder, and the coordinates shown from the catch branch. The try/catch moves inside the thread, because an exception there would otherwise kill the worker thread rather than fall back to coordinates. Inside the lambda, `this` still refers to the activity, so Geocoder(this, ...) keeps working.

One loose end still needs a look. A late result may be posted after the activity is finishing, or after a newer location has already arrived. That means an older lookup could overwrite a newer one. For now I am accepting that, since both results describe nearby positions, but it is worth watching.

A test should feed rotation-vector events around past a full turn counterclockwise, for example out to -400. It should check that the direction text reads as 320, not a negative value. It should then turn clockwise again over more than a turn and check that a single new reading moves the heading the short way. The existing coordinate-fallback test for the location text probably needs to let the background thread finish and idle the main looper before asserting.